The photo frames screen is the odd one out. It is built on an unclear base activity and an unclear view lookup helper. It uses a frame-specific selection callback and a separate ad and network client setup. The other post-style screens, such as the profile photo and social post screens, all share one selection listener, the standard AppCompat activity, the shared native ad loader and the shared remote client. Bring the frames screen in line with them without changing what it does. That means the same layout binding, up arrow, ad handling, cached-or-fetched frame grid, and opening the frame editor with the tapped url.

Today PhotoFrames extends i_2 and looks up its three views through pb0.s. It enables the up arrow through D()!!.a(true), loads the banner ad through AdBanner, and builds a FrameService from ApiClientFactory.create(this).build(). It reads cached frames from z.x and implements FrameSelectListener with onFrameSelected. What these short names do is unclear from the call sites, and they are what make this screen harder to follow than its neighbours. The logic itself is fine. The naming and the shared contracts are what drift.

The real driver is the adapter contract. ProfilePhoto and SocialPost construct PostAdapter2(this, this) as a PostListener and assign postAdapter.items. PhotoFrames constructs the same adapter the same way, but it implements FrameSelectListener and assigns postAdapter.posts. So PhotoFrames has to implement PostListener, override onPostSelected(url), and write to items, or it stops lining up with the adapter. The body of the selection handler stays as it is. It starts PhotoFrameEdit with the "url" extra and then calls finish().

The rest follows the same pattern the sibling screens already use. The base becomes AppCompatActivity. The up arrow becomes supportActionBar!!.setDisplayHomeAsUpEnabled(true). The ad call becomes NativeAdLoader.load with the same arguments and the same callback that hides nativeAdContainerAd. The view lookups become ViewFinder.findChildViewById, and the missingId bookkeeping stays untouched. The frame cache becomes AssetCache.frames, and the connectivity check becomes AppConstants.isNetworkAvailable. For the service I could keep a factory-and-build step. But the other screens reach the network through RemoteClient, so the field becomes a RemoteClient obtained from RemoteClient.getInstance(this). The loadFrames path still goes through FrameRepository.fetch with FramesResponseHandler and ErrorHandler.INSTANCE, so the fetch route itself does not move. I am not rewriting the manual inflate-and-check binding into ActivityPhotoFramesBinding.inflate, as the new screens do. That would alter how a missing view is reported, and this change should only be a rename.

Several edge cases must keep their exact behaviour. When AssetCache.frames is non-null and empty, loadFrames runs. When it is non-empty, the adapter is filled and attached. The null branch continues as before. In loadFrames the offline toast only warns, and the fetch is still attempted afterwards. supportActionBar!! throws if the theme has no action bar. The old D()!! call was also a non-null assertion, so this is probably no new risk, but the activity theme deserves a look.

Other code has to move with this screen. MyCreation makes the same swaps of base class, view finder, ad loader and action bar call. FramesResponseHandler takes PhotoFrames as its context and probably touches postAdapter or frameRecyclerview, so it needs checking against the items rename. Any remaining callers of FrameSelectListener, AdBanner, ApiClientFactory, z.x or AppConstants.isOnline elsewhere in the project need the same treatment, or those old names must keep existing.

A test should cover several things. With frames already cached, the grid should show them in two columns. With an empty cache, a fetch should be triggered, and a toast should appear when offline while the fetch still proceeds. Tapping a frame should launch PhotoFrameEdit carrying the tapped url and close the frames screen. The up arrow should be present, and a failed ad load should hide the ad container.